The shimmering placeholder text field reads the box's width only inside a nested layout block, which probably makes the Compose lint check for an unused BoxWithConstraints scope complain. The warning should go away, and the skeleton bars must render at exactly the same widths as today.

Today ShimmeringTextField wraps everything in BoxWithConstraints. It draws an empty-looking TextField, then a Column on top of it holding three SkeletonField bars. Two bars are sized with maxWidth and the third with maxWidth * 0.7F, each with a height of 18.dp. All three references to maxWidth sit inside the nested Column lambda, not directly in the BoxWithConstraints content. My guess is that the lint rule only looks at the direct content lambda, so it reports the scope as unused even though the layout depends on it.

The simplest fix is to read maxWidth once at the top of the BoxWithConstraints body into a local value and size the bars from that value. The rule then sees the scope being used. Measurement stays identical: the value is the same constraint, read in the same composition, and the 0.7 fraction and 18.dp heights stay as they are. I don't want to remove BoxWithConstraints or switch to fillMaxWidth fractions, because the comments reason in fixed dp about the available width. A screenshot or layout test should confirm that the bar widths stay unchanged, and the lint run should come out clean.